The loader callbacks in the version-update help screen are hard to read. Parameters are called arg0, and locals have vague names such as strs and str. There is also a redundant clientNewVersion that only copies newversion. The same anonymous naming shows up in other activities' loader callbacks. Rename these so the code says what each value holds. Behaviour must stay exactly as it is: same messages, same parsing, same download-button logic.

Right now onLoadFinished takes a Loader named arg0 and splits the result string on commas into strs. It reads code, newversion and an optional download URL from indices 0, 1 and 2. An exception on the third index is swallowed. It then copies newversion into clientNewVersion for no reason and builds the displayed text in str. The message starts as the "already newest" text. It is replaced by the formatted upgrade prompt when isFirstVersionLessThanSecondVersion says the client is older, and in that branch the apkDownloadId view is shown if the URL is non-empty. onLoaderReset also takes an arg0. The fix is a pure rename. The loader parameter becomes loader, the split array becomes versionFields, and str becomes message. I drop clientNewVersion and pass newversion straight to both the comparison and the format call.

I'm not refactoring the parsing, for example replacing the try/catch with a length check. That would change behaviour in a cleanup pass. The edge cases stay as they are: a blank or null result still goes to the network dialog, and a result with fewer than two fields still fails on index 1 just as before. Other activities get the same treatment, with loader and data or id and args, so the callbacks read the same everywhere. A test should confirm that the same input gives the same message and the same download-button visibility.